The biometric lock test, which checks that the app asks again on return and that cancelling offers retry or login, does not run the way the real app does. Under Robolectric the manifest's content providers are never created at process start. The androidx.startup setup of the process lifecycle that the lock follows never happens. The test should run with that startup in place.

On a device, Android creates the manifest's content providers when the process starts. androidx.startup's InitializationProvider, registered under the "city.elo.elocity.androidx-startup" authority, uses that moment to set up the process lifecycle. The biometric lock in the app follows that lifecycle to decide when the user has returned. Robolectric does not create those providers, so in biometricLock_asksOnReturn_andCancelOffersRetryOrLogin the lifecycle the lock depends on is probably never set up, and "asks on return" cannot be exercised faithfully.

I want the test to do what the OS would do, so I create the provider explicitly with Robolectric.setupContentProvider before anything else. That runs before the biometric manager is configured and before logIn(). Initialising the lifecycle owner by hand instead would tie the test to startup internals. The authority string has to match the manifest entry, which still needs a check. The AppStart runner gets the same setup at the start of run() so that its screens behave like real launches.